The data-model classes for folder listings and search are FileNode, Path, Link, ItemRepositoryQuery, FolderDetailQueryParameters, DeleteQueryParameters, FolderNode and SearchResult. They are now to be used from the Minonia cloud SDK's pdstorage media package instead of the app's own datalayer package. Code that still refers to the app-side copies no longer lines up with the shared model. This workers class needs to point at the SDK types so it keeps compiling and passes the same objects the managers do.

This workers class imports FileNode, Path, ItemRepositoryQuery, FolderDetailQueryParameters, FolderNode and SearchResult from com.bridato.syncdrive.android.model.datalayer.api.dv.user and its repo, req and resp subpackages. The folder and search manager interfaces and their cloudsdk implementations are moving to the same type names under com.minonia.cloudsdk.impl.pdstorage.media.dv.user. Once that happens, this file holds differently qualified types than the managers it probably calls, and it stops compiling. The bodies use these names unqualified, so changing only the import lines should be enough. I'm not aliasing or wrapping the old classes, because that would keep two parallel models alive.

Some types stay on the bridato side, such as SearchQueryParameters, SummaryResultHolder and FolderItem. I have to be careful to move only the classes that exist in the SDK package. The GUI query DTOs here (ListQueryDto, QueryDto, SearchQueryDto) keep their bridato imports. Any remaining users of the old packages still need a look, and so does the question of whether the old classes can be deleted. A clean build of the whole model module is the real check. A test should confirm that this worker can build a FolderDetailQueryParameters query and consume a FolderNode or SearchResult from the SDK-typed managers.